The click-callback class that our data-binding screens use lives in several packages today: com.nb.group.binding.callback, com.nb.group.generated.callback, and others. The implemented callback goes by onClick in some screens and _internalCallbackOnClick in others, and the nested interface is sometimes Listener. This inconsistency is confusing and fragile. Every binding should use one shared ViewClickListener under a single, consistent callback contract.

In this chat manager binding, the class implements com.nb.group.binding.callback.ViewClickListener.ClickHandler. It builds mCallback as a new ViewClickListener with itself and source id 1. Its handler, onClick(int, View), reads viewModel and forwards the search icon click with 0. Other bindings point at com.nb.group.generated.callback instead, and one uses a Listener interface and another _internalCallbackOnClick. So the handler contract is fragmented. I'm consolidating on com.nb.group.listener.ViewClickListener, whose ClickHandler method is onItemClick(int, View). Here that means changing the implements clause, the constructor's fully qualified type, and renaming the overridden method. The forwarding body stays as it is.

Because the method is marked @Override, a missed rename fails to compile rather than silently never firing. That is why renaming in every binding at once matters. The other bindings and the listener class itself change alongside this one. Any remaining references to the old packages still need a look. A test should pin down that tapping the search icon still reaches the view model with 0.